Some default values in DefaultValueSupplier are random: code 4 picks from 50–5000 and code 7 from 0–1. They are built from opaque helpers (c0.d_2.y over c2.d_2), so it is unclear what range or generator is used. Express them through the standard Kotlin range and random APIs, matching the neighbouring classes, so the behaviour can be read directly.

Today, codes 4 and 7 in DefaultValueSupplier wrap c0.d_2.y(new c2.d_2(...)) in M.x_2.t. The c2.d_2 constructor takes a start, an end and what looks like a step of 1, and c0.d_2.y probably draws a random element from it. Its name says none of that. The sibling sources, DefaultValueSource and ValueUpdateAction, are being moved to kotlin.ranges.IntRange plus RangesKt.random with kotlin.random.Random.Default. I want this file to use the same form so there is a single way of writing "random int in a closed range."

IntRange(50, 5000) and IntRange(0, 1) are inclusive at both ends with step 1. That should match the old triples, but I still need to confirm that c2.d_2 was also inclusive. I pass Random.Default explicitly instead of relying on an implicit default, as the siblings do. The other cases stay as they are. A test should check that code 4 always returns a value between 50 and 5000 inclusive, that code 7 returns only 0 or 1, and that both values arrive wrapped by M.x_2.t as before.